The crash reporter no longer compiles against the current core library. The user line in a crash report still asks the user object for a nickname, and the debug check still goes through the old settings helper. Crash reports must build and send again, with the user's name included.

CrashReporter builds a "User:" line from the current MySelf, made of the user id, the nickname and the email. It then decides whether to open the mail intent by asking AppSettings whether the app is in debug mode. The core library has since renamed things. Other services now import AppPreferences in place of AppSettings, and I expect the MySelf accessor for the name is now getUsername. This file still uses the old names, so it breaks the build.

The fix is to follow the renames without changing behaviour. That means calling getUsername in the user line and AppPreferences.getInstance().isDebug(context) for the debug branch. The mail intent, the phone and version lines, and the null guard on getMySelf all stay as they are. I still need to check that the file's imports point to AppPreferences, and that nothing else in the project calls getNickname or AppSettings. A test should check that the report's user line holds the id, username and email, and that the mail intent fires only when debug is on.